Injector and factory classes type their dependency providers as rd.u490_2, whose meaning is unclear. The standard javax.inject.Provider should be used consistently across the component tree, including the MV player activity's members injector, so the wiring reads plainly.

MVPlayerActivityMembersInjector keeps its cache data source factory dependency in a final field typed rd.u490_2<u980.u490_2.u570_2>. The constructor takes the same type, and so does the static native ভ that builds an ec.u241_2<MVPlayerActivity>. ApplicationComponent, HiltComponents.ViewModelC, and factories such as ReportViewModelFactory, ChooseAudioViewModelFactory and StoreRepositoryFactory use the same provider type. ApplicationComponent's sessionProvider has the matching element type and is probably what feeds this injector. I want all of them on javax.inject.Provider so the types line up across the tree.

I am changing only the declared type in the field, the constructor and ভ. Element types, names and the native boundaries stay as they are. Because ভ is native, the JNI side that resolves it by signature probably needs a look so it matches the new parameter type. Every caller must also pass a javax.inject.Provider, which the component changes should cover. A test should check that MVPlayerActivity still gets its cache data source factory through both construction paths, the constructor and ভ.